The notifications test checks the first row's title straight from the list's data adapter. That is not what the user sees: the notification list is a swipe list that wraps each row with a delete menu behind it. The test should check the title on the row as the swipe list renders it, so a broken wrapper gets caught.

Today the test gets the adapter with the rows helper for R.id.fragment_package_list, waits until it holds 3 items, and reads the title from row(list, 0). That builds the bare item view and skips whatever the swipe list does to it. If the wrapping that puts a delete menu behind each row loses or hides the title, the test still passes. I don't want to change the shared rows or row helpers, because other tests probably depend on them returning the plain adapter. Instead, this test alone casts the view to PullToRefreshSwipeListView, takes its refreshable ListView, and asks that ListView's adapter for a view.

The wait stays on the data adapter's count of 3. The tricky part is the position. The ListView's adapter probably puts a header (the pull-to-refresh header) at index 0, so the first notification is at position 1. I need to confirm that before relying on it. The text helper has to find list_item_notification_title inside the wrapped container, which should work if it searches the whole view tree. If the view is not a swipe list, the cast throws, and that failure is useful. The assertion stays "回款提醒".